The place-categories catalogue will not compile because it imports a `kotlincollections.Lists` helper that does not resolve. The location-permission helper has the same problem. The list of place categories should build through the real Kotlin standard-library collection API so the module compiles again.

Right now `PlaceCategories` builds its fixed `places` list of `MapPair` entries with `Lists.listOf(...)`, imported from `kotlincollections.Lists`. That package name is unclear and does not match the Kotlin standard library. Java sees Kotlin's top-level `listOf` and `mutableListOf` as static methods on `kotlin.collections.CollectionsKt`. The fix is to import that class and call `CollectionsKt.listOf`. The entries and their order stay exactly as they are.

I could write a local wrapper class, or switch to `Arrays.asList`. Calling `CollectionsKt` directly is simpler and matches how `LocationPermissions` is being fixed: it moves to `CollectionsKt.mutableListOf` and replaces its unclear `androidx.core.content` calls with `ContextCompat.checkSelfPermission`. Any other leftover references to `kotlincollections` probably need the same treatment, so I should search for them.

A test only needs to check that `places` still has the same entries in the same order, for example that the ATM entry is first with the "atm" type key.